The content filter screen lists only the keyword filter. The router's web filter items cannot be seen or switched, although the code for listing them already exists. The screen needs a web filter tab beside the keyword tab. Each web item row should have an on/off toggle, and tapping either half, or the row itself, should save the web filter right away.

Today ToggleView has one constructor. It empties the given LinearLayout, inflates toggle_view into it, finds the on and off TextViews, and listens for clicks on the whole container. That fits a standalone switch. A web filter list row is different: its layout probably carries its own on and off halves already, so inflating into it would wipe the row. I want a second constructor that takes the row View and puts the listener on onView and offView, so a tap on either half switches the toggle. Both public forms then share a private constructor that only wires the fields and calls show(). Inflating moves into a static helper, because the container has to be cleared before this(...) runs. The mode argument still goes unused.

Web rows may need wording other than the layout's default, so I add setLabels to set the text on both halves. Besides that, the activity needs the WebFragment added next to KeyFragment, with tab switching between them. Each row needs a ToggleCallback that sets the item's state and calls saveFilter, plus a row-click listener that does the same. The test should open the web tab and tap the off half of an item that is on. It should then wait until the router's stored value for that item is false, which shows the save happens at once and not through the save button.